The location-permission request in LocationSettingsFragment hardcodes the request code 184398 in two places, and its twin LocationSettingsFragment2 does the same. Requests and the result handling that checks the code should use one shared value. Then the two sides cannot drift apart and the result gets misrouted.

Today both requestPermissions calls in LocationSettingsFragment pass the literal 184398 for fine and coarse location. The comments next to them say that the permission result handling must compare against that same number. The matching check lives elsewhere, and LocationSettingsFragment2 repeats the literal in two more calls. Any future edit to one copy silently breaks the match and drops the grant result. I want every call site to pass a single named requestCode instead of the literal, in both fragments. The definition of requestCode and the result callback are in other files. I still need to confirm the value stays 184398 and that the callback compares against requestCode too, not its own literal.

A per-fragment constant would just re-create the duplication, so one shared value is the point. The surrounding flow stays as it is: both branches still continue right after the request, not from a result callback. A test should request the permissions and check that the code delivered to the result handler equals requestCode, so the grant is acted on.